The repository singletons, starting with RewardsRepository and StoreRepository, are being moved from getInstance() accessors to a property-style or direct object access. RewardsViewModel still calls the old accessors, so it no longer lines up with the repositories. It must use the new access pattern so the module compiles and keeps sharing the same singleton data.

RewardsViewModel gets the rewards singleton through RewardsRepository.getInstance() in two places: the private rewardsRepository field and the rewardsModel property, which reads getRewards(). When it builds the citrus ad filters, it reads the current store through StoreRepository.getInstance().getCurrentStore().value. The repositories are changing shape. RewardsRepository now exposes a repository property. StoreRepository appears to be used directly as an object, so getCurrentStore() is called on it with no instance accessor. The old calls would no longer resolve.

I change only how each singleton is reached. rewardsModel still uses getRewards(). The store lookup still falls back to store id "0" when no store is selected. Other callers use the same rewards accessor: HomeFragment, the redeem-points fragments, PointsHistoryFragment, RewardsRewardDetailsFragment and AccountRepository. Any remaining getInstance() callers of these repositories probably still need a look. A test should confirm that rewardsModel and the repository field refer to the same shared instance that the other screens use.